When a medical, dental or vision insurance module is viewed, the view event puts the module's components in the additional-properties slot. They should be reported as the event's components, the same for all three insurance types, so the view data reads correctly downstream.

Right now logInsuranceModuleView branches on InsuranceType and calls logger.femGlobalLogger.logEventDefaults with the matching FemTargetName and FemComponentName. Each branch passes `additionalProperties = components`, so the module's components travel as if they were extra properties. That misfiles them. I want each of the three branches to pass them through the `components` argument instead. The targetTrigger VIEW, targetType MODULE and the per-type names stay as they are.

The logEventDefaults signatures on FemGlobalActionLogger are being reordered at the same time, and several callers are switching to positional arguments. I am keeping named arguments here, so the reorder should not affect this file. The signatures I can see do not list a `components` parameter, though. I still need to check that whatever femGlobalLogger resolves to really accepts `components` and that the types line up. A test should check that all three insurance types put the components in the components field and leave additionalProperties empty.